BaseRecycleViewAdapter doesn't compile. It imports an annotation, android.support.annotation.aa, that doesn't exist, and it pulls AdapterItems from a package that doesn't hold it. Other callers point at AdapterItems in several different packages. The adapter should build and agree with the rest of the module on a single home for AdapterItems.

Right now the adapter imports android.support.annotation.aa and puts @aa on the recyclerView field. There's no annotation by that name in the support library. The field is clearly meant to be nullable, because the adapter may not be attached to a RecyclerView yet. So I'll use android.support.annotation.Nullable. That describes the intent and the build will resolve it. The same adapter imports AdapterItems from com.quanonix.mvvm.adapter.module, while other classes use adapter.module, adapter.binding or adapter.item. I'm making com.quanonix.mvvm.adapter.items the one package and pointing this import there. I'm not adding aliases, since that would keep the ambiguity alive.

BindingBaseAdapter has the same problem, with an unclear @w on its layoutId, which should become @LayoutRes. The presenters and the generated binding need their imports moved to the new package too. I still need to check that AdapterItems actually lives in adapter.items now. The test that matters is a clean compile of the module with only the adapter.items import left anywhere. Nullable changes nothing at runtime.